Opening a public seller profile makes three HTTP requests: the profile, its retail products and its wholesale products. None of these connections is ever disconnected, on success or on a non-2xx response. Opening many profiles can therefore leave connections open. Each request should release its connection once its response has been handled, whether or not the status was successful.

In `loadPublicSellerProfile` I open `conn` for the profile. Inside its success branch I then open `retailConn` and `wsConn` for the product lists. Each response body is read through `bufferedReader().use { readText() }`, which closes the stream. But `disconnect()` is never called on any of the three connections, and when `responseCode` falls outside 200..299 nothing touches the connection at all. The objects are probably `HttpURLConnection`s, so their underlying sockets are left for the system to clean up whenever it gets to them.

A single `finally` would be the obvious fix, but the connections are created at different nesting levels. The retail and wholesale ones only exist when the profile request succeeds, so I would have to hoist nullable variables out of the `try`. Instead I disconnect each connection right after its body is read and before the JSON parsing and Main-thread updates. That also frees it before the next request starts. Each non-2xx branch gets an `else` that disconnects. I need to check that no connection is disconnected twice on any path. A test should open a profile with stubbed connections and assert that `disconnect()` is called exactly once on each of them. It should do this both for 2xx responses and for error status codes at each of the three stages.